Lookups in the element table are cast to Element3 at each call site. Examples are the implicit-hydrogen and shell-count code in Atom3, and also rendering, overlap detection, resonance and PDB code. The casts add clutter and hide the lookup's real type. If something other than an element ends up in the table, the failure shows up late. Element lookups should read cleanly and be type-checked by the compiler, with no casts.

In Atom3, the implicit-hydrogen calculation fetches the element by symbol from ElementTable.elements twice, the shell-count code fetches it once more, and each result is cast to Element3. The first fetch gets the category when hydrogensImplicitOnOrganicsOnly is set. The second passes the element to SequenceAligner.getTableScore. The third, in the shell-count code, fetches it for getShellCounts. The casts are there because the map's value type is probably not declared as Element3, so the compiler cannot see what the table holds. I want the table typed so that get returns Element3 directly. Then every caller can drop its cast. That is the root fix. Helper wrappers or suppressing warnings would leave the casts scattered and still unchecked.

In this file I only remove the casts. The category check, the truncating int cast on the bond-order sum, and the clamp to zero all stay the same. A missing symbol still returns null, and that would still fail on getCategory, so behaviour does not change. The other callers need the same cleanup: MoleculePreparer, NoteEditor, StructureEditor, ResonanceMarker, PdbStructureBuilder, OverlapDetector and Atom. The map declaration probably needs checking too. A test should pin down that the implicit-hydrogen count is unchanged for common organic atoms with and without the preference.